The app's click handlers still call the NetworkBench event-trace engine: every onClick opens with an enter call and closes with an exit call. These calls sit inside our own view and adapter code, such as the hotel filter panel. We want all click handling free of that instrumentation and with no dependency on that agent. Click behaviour itself must stay exactly as it is today.

In CVHotelFilterSpecial, two listeners are wrapped this way. The backdrop listener calls NBSEventTraceEngine.onClickEventEnter(v, this), then hideViewAnim(), then onClickEventExit(). The shared onClickListener does the same around a switch on the view id. That switch runs clearSelectedTags() for the clear button and confirmSearch() for the confirm button. The same pattern repeats across many views and adapters. I'll delete the enter and exit calls and the import and keep each handler body untouched. Then nothing in these classes refers to com.networkbench.

Stubbing the engine with a no-op class would also compile, but it leaves dead calls everywhere, so removing them is cleaner. In the switch handlers, an id that matches no case now just falls through and does nothing. Before, exit still ran even then, and it was paired with enter. Dropping both together keeps that pairing consistent. The other affected classes and the build dependency still need a look, and a project-wide search for NBSEventTraceEngine should come back empty. A test should check that tapping the clear and confirm buttons and the backdrop still calls clearSelectedTags, confirmSearch and hideViewAnim.